The calendar widget's config reading is cluttered with redundant casts of its theme and opacity values to String?. Its reminder tap link is built with a bare numeric URI type, 50. That magic number is hard to read and can drift from the other places that build the same reminder-detail link. I want the code tidied up with no change in behaviour.

The theme value feeds ThemeColors and the opacity feeds the background. Both are read with an explicit `as String?` on `config["theme"]` and `config["opacity"]`. The config map probably already yields nullable strings, which would make the casts redundant, but that still needs a check. The fallbacks must stay as they are: a missing, empty or non-numeric value gives 1 for theme and 40 for opacity. The same tidying happens in UpdateToolService's settings reads.

The reminder item's launch Uri passes `uriType = 50`. ReminderNotificationScheduler builds the same reminder-detail action with 50 too. I'll refer to `UrlLauncherHelper.UriAction.URI_TYPE_REMINDER_DETAIL` in both places so every caller shares one definition. I'll check that its value is 50, or else tapped reminders will route somewhere else. A test should confirm that the widget's launch Uri string is unchanged, and that the theme and opacity defaults still apply for null, empty and non-numeric input.